The chapter title shown in the reader's header is wrong for most pages. It keeps naming an early chapter, usually the first, instead of the chapter the reader is actually in. Readers need the header to show the chapter that contains the current page.

Right now getChapterTitle walks the chapter offsets from index 0 upward and takes the first entry whose offset is at or below pageView.getPageStart(). Chapter offsets are probably stored in ascending order, and the first chapter usually starts near 0. So that first entry matches almost every page, and the reported title sticks to the opening chapter. What I actually want is the last chapter that starts at or before the page start. The simplest way to get that is to run the same loop from size - 1 down to 0 and keep the existing comparison and early exit. I prefer that to looping forward and overwriting the title on every match. The backward loop stops at the right entry as soon as it finds it, and it doesn't depend on any particular order beyond the usual ascending layout. I'll update the comment to match.

The edge cases stay the same. An empty chapter list still gives an empty title, and a page starting before the first chapter's offset matches nothing. One thing needs a look: the loop bound comes from titles.size() while the offsets come from chapters. If those two lists ever differ in length, the indexing could go wrong. A test should put a page in the middle of a book and expect that chapter's title, and it should check a page that starts exactly on a chapter boundary.